The shared-preferences helper has read methods with an unclear "2" suffix (getBoolean2, getInt2, getString2), while its write methods are plain, as in putInt. Every activity and test that reads a setting has to use these odd names, and the mismatch with the write side makes the helper harder to read and easy to misuse. The read methods should be named like the write methods, without the suffix, and every caller in the app and the tests should use those names. Behaviour must not change: the same keys, the same defaults and the same stored values.

Right now every read of a stored setting goes through PrefsHelper.getBoolean2, getInt2 or getString2. ReviewPhraseActivity reads the interval and multiplies it by 1000, and it also reads the screen-on flag, the audio toggle, the display type and the display-language flag. BaseActivity and BaseThemedActivity read PREF_CONSENT_IS_EU and the CNT_CLICK_FR counter. The tests for review, settings and first run check stored values with the same methods. Writes already go through plainly named methods such as putInt, so the suffix appears only on the read side. I can't tell from the call sites what the "2" means. It only makes the API look as if a second, different variant exists.

I'll rename the read methods in PrefsHelper so they match the write side, then update every caller. I could keep the old names as deprecated forwards to the new ones. That would make the change smaller, but it would leave two names for the same thing, which is the confusion I'm trying to remove, and the code base is small enough to move every caller at once. Before renaming, I still need to check whether PrefsHelper already has methods named getBoolean, getInt or getString with the same parameter types. A clash, or an older variant with different semantics, would change which method the callers reach.

The main risk is a quiet change in behaviour. Each call passes a context, a key and a default, and the rename must leave all three exactly as they are. That covers the true default for PREF_AUDIO_ENABLE_IN_REVIEW and PREF_SCREEN_ON, 3 for the interval, 2 for the display type, 1 for CNT_CLICK_FR, and the unchanged key spelling in "pref_enable_alrarmES" and "pref_PREF_DISPLAY_IN_REVIEWES". The callers pass either an Activity as `this` or a stored context, so the new methods must take the same parameter type. Other files change as well. I'll search the whole project for any leftover use of the suffixed names so the build doesn't break on a caller I missed.

No new test is needed, because the existing tests already pin down the behaviour. ReviewPhraseActivityTest checks that the audio, screen-on, repeat and shuttle toggles store false or true, that the display choice stores 0, and that the interval dialog stores 7. SettingActivityTest checks that the record time stores 12, the alarm flag, and the "7:5" alarm time string. FirstRunTest checks the copied flag before and after first start. Once these read through the renamed methods and still pass, I know the rename kept the same storage and defaults.